The wizard panel that shows a column of checkboxes keeps them in a field named as if they were radio buttons. The field holds independent LWCheckbox instances: any number can be ticked, and each is reported as its own "true"/"false" string. Anyone reading the panel's code, especially getSelections and the default-selection handling, is led to expect one-of-many behaviour that does not exist. Please rename the field so its name says it holds checkboxes, and update the comments that mention it. Behaviour must not change.

The panel builds its choices in addCheckBoxes. It makes one LWCheckbox per entry in m_choices, each created unchecked, and stacks them in a single-column GridLayout. Each label has its mnemonic marker stripped, and the marker's position becomes the mnemonic index. The panel listens to every box as an item listener. The array holding these boxes is called m_radio. Nothing links the boxes into a group, so any number can be checked at once. getSelections confirms this by returning one independent "true" or "false" string per box.

The name is the only problem. "m_radio" tells a reader the boxes are mutually exclusive. Someone extending setDefaultSelections or the state-restoring loop could reasonably assume only one entry is ever true, and write code on that basis. The comments repeat the wrong idea: the one in the constructor about call order talks about "m_radio's length", and the one on getSelections says it needs m_radio to have been built. The method addCheckBoxes already says "checkbox", so the field is the odd one out.

I am renaming the field to m_checkboxes. I considered leaving the field alone and only adding a comment explaining that it holds checkboxes. That would leave every use site still reading as radio buttons, and the comment would drift. Since the field is private, a rename affects only this class. No accessor or subclass can reach it under its private name, though I still need to look for reflection or string-based lookups elsewhere in the project before calling the change self-contained. I am keeping the Java type, LWCheckbox, and the logic exactly as they are.

Every reference has to change. That means the array allocation and the per-index setup in addCheckBoxes, the loops in getSelections, markChoices and unmarkChoices, and the reset to an empty array in removeChoices. It also covers the null-guarded loop that applies a string array of states, where max starts from the box count and is adjusted when the input array is shorter. Finally it covers the length-equality checks in setDefaultSelections and setDefaultStates. I will reword the constructor comment and the getSelections javadoc so they no longer mention the old name. Some lines will get longer, so I will rewrap where needed.

The edge cases stay exactly as they are, and I must not touch them along the way. After removeChoices the array is empty rather than null. The state-applying method still checks for null on both the array and the input. setDefaultSelections and setDefaultStates only act when the lengths match. They do call equalsIgnoreCase on each element without a null check, but I am leaving that alone because this is a pure rename. The constructor's order still matters: setChoices must run before setDefaultSelections and setDefaultStates, because those dereference the array's length. The updated comment keeps saying so.

A test should pin down that nothing changed. After constructing the panel with its defaults, getSelections should return an array the same length as the choices. Every entry should follow DEF_SELECTIONS, and boxes whose default state is not "enabled" should be disabled. Replacing the choices should rebuild the boxes to match the new count. Applying a states array shorter than the box count should set only the leading boxes and leave the rest alone. Checking two boxes at once should leave both checked, which would catch any later attempt to turn them into a radio group. A clean compile shows no stale reference remains.